When a distribution detail lookup fails, the panel builds an error but never raises it. It then carries on with a null report and crashes later, away from the real cause. Separately, deleting a contact whose type code has no ContactType record fails outright. The lookup error should surface at its source, and deleting such a contact should still work.

In the distribution detail path, the catch for DCException around building HR only constructs a JDataRuntimeException and discards it. Execution falls through to HR.getColumn("nsuk"), and if the constructor threw, HR is probably null. The result is a NullPointerException with no link to the SQL error. The fix is to throw that exception, so the caller gets the wrapped DCException. I could guard HR for null instead, but that hides the failure. The other PanelContacts variant has the same missing throw, so both need it.

In the delete path, ContactType.findbyPK(detail.getTyp()) can throw JDataNotFoundException when the stored type code has no record. That exception escapes before detail.setDeleted() and the save run. A type with no record was never in contactTypes, so there is nothing to remove. I'll catch just that exception and carry on with the deletion rather than checking first. A test should delete a contact whose type code is unknown and confirm the delete still goes ahead.